The Robolectric activity tests currently get their context from androidx.test's ApplicationProvider. They should take the application straight from Robolectric, which already runs them, so the tests stop depending on the androidx test-core helper for the context passed to each screen's intent factory.

In this test, j17 logs in through StubApi and builds the ChildMenuActivity intent. It passes ChildMenuActivity.createIntent a context from ApplicationProvider.getApplicationContext(), along with child id 1, the home JSON and Family.CHILD. The other Robolectric tests do the same when building intents for their activities: growth record, profile, edit profile, invite, select main guardian, calendar, message book and documents. I want all of them to take the context from RuntimeEnvironment.getApplication(). Under RobolectricTestRunner that returns the same application object, so behaviour should not change. The tests will then rely only on Robolectric for the context. That probably lets the androidx test-core dependency go, which I still need to check in the build files.

This is a swap of one import and one call per file. The intent arguments and the assertions stay as they are. While I am in the other files, I will tighten a nullable findViewById chain in the message book helper with an explicit !!. I will also give the calendar test a tall screen qualifier so its whole list fits on screen. Success is simply that each test still opens its screen and finds the same text, here "山田 さくら" on the child menu before it taps through to the basic childcare time screen.